Several local variables in the click listeners and detail activities have meaningless numbered names such as view2, view3, imageView2, target2, str and str2. These names hide what each variable holds and make the visibility logic harder to read and review. They should be replaced with descriptive names, and behavior must stay exactly the same.

In CollectHideClickListener's onClick, the item is marked hidden and checkView is set to GONE. Then two locals, view2 and view3, pull thumbnailContainer and editLayout from the holder and hide each one if it is not null. The numbered names say nothing about which view each one is, so a reader has to check the assignment every time. I'll rename them to thumbnailView and editView. Each rename stays inside the method, so callers are not affected.

The same cleanup applies to the favorite click listeners, where imageView2 becomes collectedView, and to the ViewBinding, where target2 becomes activity. The DownloadCallback onResult parameters become key and path, and the link layout local in PageRecommandDetailActivity gets a better name too. The null checks and the visibility values (GONE, or 8 and 0) must stay the same. The only risk is a name clash or a rename I miss, so a compile and a quick check that the hide and collect toggles still work are enough. There is no new behavior to test.